When a video ad is resumed partway through, quartile tracking breaks. The quartile marks are set only on a fresh start, so after a resume they are never set for the full video and the quartile events come out wrong. Separately, when the end card appears for a portrait ad whose requested orientation is sensor portrait, the view is reported as landscape. A resumed ad should report its quartiles on the full duration, and sensor-portrait ads should count as portrait views.

In startPlayback, durationMs is the shorter of adData.videoDurationMs and the real videoView duration. The first branch uses that value and sets firstQuartileMs, midpointMs and thirdQuartileMs. The resume branch sets durationMs to that shorter value minus activity.a_20, seeks to a_20, and never sets the quartile fields. A resumed ad therefore tracks quartiles against whatever those fields hold, which is probably zero or stale. I do not want to derive the marks from the reduced durationMs, because that value is only the remaining countdown. Marks based on it would fire early relative to the real playhead, which seekTo places at a_20. So I compute the full duration, the same minimum of the two lengths, and set the three marks at a quarter, half and three quarters of it. The doc comment on startPlayback also needs updating so it no longer says only the first branch sets the marks.

For the end card, the check treats only a requested orientation of exactly 1 as portrait. The constructor probably also requests 7 (sensor portrait) for portrait ads, and in that case reportLandscapeView fires wrongly. I accept both 1 and 7 and leave every other value as landscape.

Tests should pin down the following. A resume with videoDurationMs 30000 and a real length of 32000 gives marks at 7500, 15000 and 22500, not values shifted by a_20. A requested orientation of 7 with the end card visible reports portrait, while orientation 0 still reports landscape.